This activity, which shows orders or coupons in tabs, does not compile. It refers to names that do not resolve in the project or its libraries. The pager adapter extends a one-letter class, `v`, from the AndroidX fragment package. The back-button handler is typed as a `ClickListener` widget type. On destroy it hides the keyboard through a `KeyboardUtils` helper. These should point at the real classes the project and AndroidX provide, so that the screen builds and behaves as before: tabbed pages, a working back button, and the keyboard dismissed on exit.

Right now `CurriculumPagerAdapter` extends `androidx.fragment.app.v`, and nothing by that name exists in the AndroidX fragment artifact. `backListener` is declared as `com.syvatro.live.common.widget.ClickListener`, and `onDestroy` calls `KeyboardUtils.hideSoftInput(this)`. Neither of these matches what the common widget and util packages expose. The sibling activities I'm fixing in the same pass all use `OnSingleClickListener` and `KeyBoardUtil`. So the job is to rename each reference to the type that actually exists, without touching any logic.

For the adapter, I'll use `FragmentStatePagerAdapter`. The other pager activities use it for the same pattern. It also takes the plain `FragmentManager` constructor that `super(fm)` already calls, so the adapter body can stay as it is. I'm not moving to ViewPager2 or `FragmentPagerAdapter`. Either one would change lifecycle behavior, and what I need here is a compile fix, not a redesign. The one-argument constructor is deprecated in newer AndroidX versions, but it still works.

Some things need checking rather than assuming:
- `BackClickListener` has to extend `OnSingleClickListener`, or the field assignment breaks. It probably needs the same rename wherever it is declared.
- `KeyBoardUtil` needs a single-argument `hideKeyboard(Activity)` overload. The other activities call the two-argument form with an EditText, so I should confirm the one-argument form exists.

To verify, the project should build. At runtime:
- The tabs should page through their fragments.
- The back button should still close the screen.
- Leaving the activity should not crash when `onDestroy` hides the keyboard, even if no field had focus.